The reminder alarm test is flaky depending on the wall-clock time at which it runs. Near the end of a minute, or close to a month boundary, the notification check can miss the reminder and fail. The test should pass reliably whatever time it runs.

Right now the test schedules a reminder due at the start of the current minute. If the clock is more than 50 s into the minute, it sleeps once until just past the next minute. That guard is too tight. The reminder shows only within its own minute, so 10 s of slack is not enough for the rest of the test to finish before the minute rolls over. There is also a second trap. The check service arms only this month's schedules, so a run just before a month change can leave the reminder unarmed. A single sleep cannot handle both conditions together.

I'll replace the single sleep with a loop that polls every second. It waits while more than 30 s of the minute have passed, or while the year-month 16 minutes from now differs from the current one. It uses DateUtil.formatNow and DateUtil.format with "yyyy-MM", and probably needs a java.util.Date import. Near the month's end the loop may wait up to about 16 minutes, which is acceptable for correctness. Nothing outside the test changes.